The lazy log-message supplier classes are named after unrelated things. `CardInfoRepositorySupplier` is the one used when logging the subdomain-check notification in `SwitchProviderHelper`. Names like that make log call sites misleading to read. The suppliers should carry names that describe them consistently, and every caller across the codebase should still compile and log the same messages.

Right now `notifyAdviceSettingsToCheckSubdomain` logs through `LogUtils2.d(TAG, CardInfoRepositorySupplier(4))` before it launches the coroutine on `ThreadPools.serialDispatcher()`. The supplier's name suggests card-info repository work, which has nothing to do with this call site. Most supplier names in this family look arbitrary like that: `OkHttpClientSupplier`, `DurationScaleSupplier`, `DecimalFormatSupplier`. So the problem is readability, not behaviour. I'm renaming the whole family to a consistent `…TaskSupplier` / `…LogSupplier` scheme. This one becomes `RepositoryTaskSupplier`, and the integer argument stays the same. The class keeps its package and constructor shape, so adding aliases or wrapper classes would only leave two names for the same thing.

Because the rename touches shared classes, every importer has to move in the same change. That includes `CardConfigurationManager`, `SyntheticDecisionInitializer`, `OcsCacheLoadTask` and `AbsResolveTask`, plus probably other callers that I still need to grep for. A test should check that each supplier at a given index still produces the same message text as before. It should also confirm that the project builds with no references left to the old names.